The daily quiz does not cope well with two situations. A day that has no questions may fail when the user ticks an option and taps Finish, or when they choose Show Answers from the result. Turning the device while the day's questions are still loading can leave the loading dialog behind or reshow it. I want an empty day to score "Total Questions:0", zero correct and zero wrong, and to keep the Finish button usable. A turn during loading should leave no dialog once loading ends. Both the regular and ad-free daily quiz screens need this.

The daily quiz screens load the chosen day's table in the background while a loading dialog is up. On a configuration change the activity is recreated, but the loading work from the first instance probably still holds that instance and its dialog. When the work finishes it may dismiss or update a dialog that belongs to a destroyed window. The new instance may also start its own load and dialog, which can stay on screen. How far the code already guards against this still needs a look in both screens. An empty day is a separate problem. Finishing with zero questions, or stepping into the answer review, probably reads the current question at index 0 without checking that the list has anything in it.

I could declare configChanges so the activity survives the turn. That only hides the lifecycle bug, and it changes layout behaviour for every rotation. I would rather dismiss the dialog when the activity goes away, and have the finished load act only on a live activity. The empty case should return the zero result and leave the answer review with nothing to show, instead of special-casing it in the UI. The same guards probably belong in the non-daily quiz screens and the report menu, where an empty favorites set hits the same paths. I also want to check the challenge rules screen. It removes unticked subjects from a shared list, so a subject dropped in one save never comes back when it is ticked again, and each save should start from a fresh copy.

Edge cases: the option the user ticks on an empty day must not be stored as an answer to a question that does not exist. Tapping Finish must still produce the result dialog. After Show Answers the button must still read "Finish". The ad-free variant has to behave identically.

The test holds every background load by overriding the paused AsyncTask executor. It then builds each daily screen for a date that has no questions, "2000-01-01", and confirms the loading dialog is showing. It flips the orientation and checks that this dialog is no longer showing. Only then does it run the queued loads and idle. On the recreated activity, no dialog should be showing. The test ticks option 1, finishes, expects the zero-score message, presses Show Answers and expects "Finish".